The observer callback that serves the sponsor list, timeline, tracking map, race detail and the login, password and register screens calls its helpers through short, unclear names: a one-letter adapter type, two-letter null-check helpers, and single-letter methods for submitting lists, reading LiveData and resolving strings. Nobody can tell from the source what each branch does, and reviewing or changing these screens is guesswork. I want the file to refer to the real library types and methods, so that each branch reads plainly. Every screen must behave exactly as it does today.

This callback switches on a case index and casts its target to one of nine screens. Case 0 submits a sponsor list to the fragment's adapter and then hides the loader with visibility 8. Case 1 either navigates to the timeline image overlay or, on a deep-link launch, removes the current event id from the welcome-shown ids. Case 2 picks a race id from the last viewed race, then the view model's current race, then the first race in the list. Case 3 feeds the poi adapter. The remaining cases set or clear input errors, toggle the reset button and its spinner, or finish the change-password activity. The logic is sound. The trouble is that it goes through names like `f7.c_2.i`, `f7.c_2.h`, `f7.c_2.r`, the adapter type `y` with its method `u`, `race.d()`, `kotlin.collections.k_2.Q` and `i0`, `m_2.m`, `l()` and `B(int)`. What those mean is unclear until each one is traced.

From how they are used, I can map them to standard calls. `i` on `this$0` is a non-null parameter check and `h` is a non-null expression check. `r` followed by `throw null` is the uninitialized-property throw. `y.u` is submitting a list to a `ListAdapter`, and `d()` is `LiveData.getValue`. `Q` returns the first element or null, `i0` makes a mutable copy, and `m_2.m` is the empty list. `l()` returns the activity and `B` resolves a string resource. The delegated-properties arrays become `KProperty[]`, and navigation goes through a named navigation extension on `NavController`. I'll switch to `Intrinsics`, `CollectionsKt`, `ListAdapter.submitList` and the rest.

I'm keeping this to a one-to-one rename with no idiomatic rewrite. The explicit `throw null` after the uninitialized-property call, the null-then-throw order in cases 0 and 3, and the unused `...Properties` and companion locals all stay. Reshaping them risks shifting behavior that the comments describe, and that would make review harder. Each call site should keep its arguments and order.

The edge cases have to survive the rename. In case 0, a null adapter throws before the list is submitted or the loader is hidden. In case 3, a null cache or null poi list still becomes an empty list, so `submitList` never gets null. The ids copy in case 1 must still be an `ArrayList`, because the code casts it and removes `currentId` as an object, by value and not by index. A stored -1 still means no last viewed race. A null `isLoading` still throws on unboxing. In case 7, a null resource still clears the error.

Other places have to agree. Each fragment has to expose `delegatedProperties` and not `$$delegatedProperties`. The navigation extension has to live where the new import points. The sibling observer dispatchers go through the same renames, such as `submitList`, `setValue`, `getString`, `firstOrNull` and the named lifecycle observer on the binding delegate, so they should change together. Anything else that still calls the old short names probably needs a look as well.

A test should pin down behavior, not names. Submitting a list should hide the loader, and a missing adapter should throw without touching the loader. A deep-link launch should remove the current id from the welcome-shown ids, and a launch without one should navigate to the timeline overlay. Race selection should follow its fallback order, and a stored -1 should count as absent. The poi adapter should receive an empty list for a null cache. The reset button and spinner should be mutually exclusive, and a null resource should clear the register error.